The interface renderer makes its own decision about whether the game is ready to draw, silently skipping a frame when the interface manager, the settings or the player is missing. The renderer should just draw, and the readiness decision should sit with whoever calls it.

Right now `renderInterfaces` first checks whether `modMain.getInterfaces()`, `modMain.getSettings()` or the client player is null, and returns early if any of them is. That is the only reason the file imports `Minecraft`. With the guard in place, the method has two jobs: deciding whether to render and rendering. Worse, a missing manager or missing settings gets quietly swallowed as a skipped frame instead of showing up where it is caused. I plan to drop the guard and the now-unused import. After that, the method goes straight to reading the resolution, calling `interfaces.onFrame()` and iterating the interfaces.

The risk is that this method now throws a NullPointerException whenever a call comes in before the mod is set up or while no player exists. So I still need to look at every caller, probably the HUD render event handler. Each one has to check that the player is present and that the interfaces and settings are initialised before calling. If any caller lacks that check, it has to gain one in this same piece of work.

A test should pin down two things:
- Rendering is never reached while the player is null.
- With everything initialised, every interface is still drawn exactly as before.